The FASTag screens each run the KYC max-limit check through their own helper, with different class and method names (one calls checkWalletRecharge, another checkVehicleRecharge, a third checkWalletKycLimit or checkKycLimit). There is no single agreed way for a screen to carry on once the limit prompt is done. The expense screen should use the same shared KYC limit handling as the other FASTag screens. After the user completes the prompt, the wallet add-money flow should resume here as it does elsewhere, so the behaviour stays consistent and is maintained in one place.

Right now this expense fragment builds a KycMaxLimitFastFragmentHelper with itself as both arguments. Before showing the KYC popup or the add-money sheet, it calls checkWalletRecharge() and returns early on null. The single-vehicle fragment uses the same helper but through checkVehicleRecharge, confirm and dismiss. The home fragment uses a separate KycHelper with onRetryRecharge, onRetryFastag and its own check methods. Each screen has its own spelling, and none of them tells the helper generically how to resume.

I'm moving all three screens onto one handler, KycActionHandler, paired with a small KycInterface. The interface has two callbacks, continueWithVehicleCard(card) and continueWithWallet(), and the handler uses them to resume once the prompt completes. The check becomes onCardClick(), with a card for a vehicle recharge and without one for the wallet. It still returns null to mean "stop here", so the existing `?: return` guard and the check's place in this function stay as they are. This screen only ever checks the wallet path, so continueWithVehicleCard is an empty override with a comment saying why, and continueWithWallet calls showKycOrAddMoneyDialog().

One edge case worries me. continueWithWallet re-enters the same function that calls onCardClick(), so the handler has to let the second pass through rather than prompting again in a loop. I need to check how it tracks that. I also need to look at this fragment's onKycLimitConfirmed body, since the single-vehicle screen now calls onComplete there. A test should pin three things: onCardClick() returning null stops before any popup, completing the prompt opens the add-money flow exactly once, and the vehicle callback here does nothing.